TimedCountCallback is typed against an unclear interface and calls an argument-less onTimedCount, so the dropped-frame count and timestamp it holds are never delivered. It should run as an ExoPlayer listener event and report dropped video frames to analytics listeners with its stored values.

Right now the class implements MethodCallHandler from bitstream.ListenerSet and keeps a NotificationsApiClient.Listener, an int count and a long timestamp. Its invoke casts the target to NotificationsApiClient and calls onTimedCount with no arguments. The stored fields are never passed on, and the types say nothing about the ExoPlayer listener machinery this callback really serves. I want it to implement ExoPlayer's ListenerSet.Event. The first field should become an AnalyticsListener.EventTime, and invoke should call onDroppedVideoFrames with the event time, count and timestamp. I'm keeping the field names as they are so that constructor callers and field readers only need to change the argument type.

The same retyping applies to its sibling callbacks: FlagChangedCallback becomes onDeviceVolumeChanged, TimedCountOffsetCallback becomes onAudioUnderrun, and TransitionCallback becomes the two onPositionDiscontinuity overloads. Whoever constructs these callbacks probably needs to pass an EventTime now, and I still need to check that. A non-AnalyticsListener target will still hit a ClassCastException, and I'll keep the doc comment accurate on that point. A test should use a mocked AnalyticsListener and check that onDroppedVideoFrames receives exactly the stored event time, count and timestamp.